PromptCategoryFragment carries leftover state that nothing reads: an unused SparseArray field and a DEFAULT_POSITION constant in a companion object. Clear them out so the fragment only holds what it actually uses, making it easier to read and maintain.

PromptCategoryFragment declares a private sparseArray of type SparseArray<Any> and a companion object with DEFAULT_POSITION = 0. As far as I can tell in the fragment body, neither feeds the view model, the list helper or the adapter that returns R.layout.item_prompt_category. They look like remnants of an earlier approach, perhaps caching per-position data or choosing a starting tab. I plan to delete both, along with the android.util.SparseArray import that only the field used. I'm not turning them into something useful, because no behavior depends on them.

The private field is easy to verify since nothing outside the fragment can reach it. DEFAULT_POSITION is public through the companion object, so I still need to search the project for any reference such as PromptCategoryFragment.DEFAULT_POSITION and update any I find. There's no behavior change to test. The check is that the project compiles and the category list still shows and binds as before.